When the disconnect-after-delay path is triggered twice in a card-present transaction, the second call is not rejected until the delayed disconnect actually starts. That can start finishTransaction twice. Repeat calls should be ignored as soon as a disconnect or keep-alive finish has been scheduled.

The guard at the top of disconnectAfterDelay checks the `disconnecting` field, logs "Disconnect is ongoing" and returns. Per its comment, that field is set only when the delayed disconnect actually starts, not when it is scheduled. Between scheduling and start, a second call gets past the guard. It can then schedule another disconnect, or take the keep-alive branch again, and both paths probably end in finishTransaction. The race window is the delay itself. I'll set `disconnecting = true` right after the guard, before the keep-alive check, so both branches are covered. That is simpler than adding a separate "scheduled" flag, and it keeps one meaning for one field.

Edge cases: the keep-alive branch now marks `disconnecting` even though no disconnect happens. I still need to look at whether any other code reads the flag and would misbehave. I also need to check whether the flag is ever reset for a later transaction, and whether the spot where it is currently set when the disconnect starts is now redundant. I'll update the field and method comments to match. A test should call disconnectAfterDelay twice before the delay elapses, once with keep-alive and once without. It should assert that finishTransaction runs exactly once in each case.